In YaoYanDetailActivity, the answer-rate block uses single-letter locals (h, d), so it is hard to tell what they hold. Give them descriptive names so the right/wrong percentage text is readable. The displayed text and behaviour must not change.

When the answer-right-rate string is non-empty, the detail screen reads getAnswerRightRate4Int() into a float called h. It builds a DecimalFormat with pattern "0.00" called d. Then it sets tongji to the right rate and 100 minus that rate, each followed by a percent sign. The names say nothing about what the values are. I'll rename them rightRate and rateFormat. The handler that refreshes sequence and queue fragments gets the same treatment: its one-letter activity reference becomes queryActivity.

This is purely a rename. The empty-string guard stays, so tongji is still left untouched when the rate is empty. The format pattern, the label text, the full-width spacing and the 100-minus arithmetic all stay as they are. I'm not extracting a helper or changing the formatting approach, because that would widen a readability change into a behavioural one. There is no new logic to test. A check that tongji's text is identical for a sample rate, and that it is unchanged for an empty rate, is enough.